The dispatch result type for core business messages has had its fields renamed to targetSns, successSns and failedSns. DeviceSwitchHandler still builds its results with the old names, so it no longer compiles and the master-data commands cannot run. These are mirroring the host, switching the master device, and updating local device config. The handler needs to build results under the new field names, with the same content as before.

DeviceSwitchHandler returns a CoreBusinessMessageDispatchResult in three places. One is a mirror result listing hostSn, if present. One is the master-switch result, returned after checking that currentMasterSn equals targetMasterSn. One is the config-update result, keyed on updatedConfig.sn, falling back to bindingSn when blank. Each fills scheduledTargetSns, ackedTargetSns and failedTargetSns. The result class now names these targetSns, successSns and failedSns, and the new application-side dispatcher already reads successSns from the ad request result. So the cause is only the rename. I rename the named arguments at all three sites and keep the values exactly as they are: the same list as both targets and successes, an empty failure list, and an empty messageId.

I could add compatibility properties under the old names on the result class, but that only spreads two vocabularies around. The rename is cheap, so every caller should move. Other call sites and tests that build or read the result probably use the old names as well and still need a look. A test should pin down that each of the three paths reports the expected serial number as both target and success, with no failures. It should also cover the case where hostSn is null, which yields empty lists.